In the mirrors room, sliding one mirrored room should drag its partner, the other room of the same mirror group, the opposite way, and the pair should show a marker. Today rooms don't recognise their mirror group, so the puzzle cannot be solved as designed.

When a level is set up, each cell gets its position, target, active flag and id, and its lower item's storedType. Nothing turns the room's facing, which initMap reads, into a mirror group. So group and markType are probably left at whatever they were before, and the sliding code finds no partner to move the other way. I plan to copy facing into both group and markType during that setup. markType also draws the marker, so the image branch that assigns many sprites needs markerImage set as well, or marked rooms draw with no image there. The mirror group also has to survive a save. fillSaveSlots will write group into rotation, which saveProgress stores and initMap reads back as facing, so one field carries it all the way through.

The test needs cheatFlag on to enter room 13. It should then check that cells[2][1] starts with markType 1. After a fixed series of moves, the figure should be at position 2. After a pause for the slide animation, that same cell object should be at cells[2][0], showing it was dragged one column. Two more steps should bring the level state to 3. The finally block turns the cheat off again so other tests are not affected.